Callers that want a smaller copy of a bitmap saved to disk, such as media previews, have no single helper for it today. They need one call that scales a bitmap to fit a target size, writes it as a JPEG with an optional quality setting, and returns the file.

ImageUtils' companion object already has a static `resize(bitmap, width, height)` and file helpers such as `decodeFile` and `getImageSize`. Nothing in it combines scaling and writing out. A new resizer class builds on a background task that has to produce a file from a bitmap and target dimensions, so I want one static entry point that does both. I'm reusing `resize` instead of writing a second scaling path, so the existing meaning of a zero size carries over. I'm writing to a temp file from `File.createTempFile` so callers don't have to pick a location.

Quality is a nullable Int. Null or any value of 0 or below means 100, and anything above 100 is clamped to 100. I use `use` on the FileOutputStream so the stream closes even if `compress` throws. Tests should cover the quality mapping, the 0-size passthrough, and that the returned file exists and decodes as a JPEG. It's probably also worth a look at how the Integer-null dimensions from the resizer reach this, and who deletes the temp files.